Several entry points on the home screen do nothing yet. The toolbar bell does not respond to taps. The drawer's idea item has no action. The Chat tab in the bottom navigation is not wired. The drawer's Support entry closes the drawer and then stops. Users need these to reach their notifications, send an idea, and talk to support about deposits and other issues. Each entry should open the matching screen. Opening notifications should clear the bell's badge.

Right now setUpToolbarAndDrawer hooks up the menu button and hides toolbarNotificationBadge, but toolbarNotificationBell has no listener. The drawer items in the items array get a MainActivityMenuClickListener by index, and menu_idea has no handler of its own. In setUpTabsAndBottomNav the tabs swap fragments into fragment_container, and navChat has nothing. onSupportClick only calls closeDrawer. The screens these should lead to now exist: NotificationActivity, ChatActivity and the idea screen. So the remaining work is wiring.

The bell hides the badge immediately and starts NotificationActivity. NotificationActivity marks the listed notifications seen, so the badge should also stay clear on the next refresh. I am giving menu_idea a direct listener that closes the drawer, rather than pushing it into the index-based items array and the MainActivityMenuClickListener switch. That keeps the existing indices stable. The Chat tab follows the same pattern as Funds: showTabContainer, then replace with a ChatFragment where the user picks a topic. The test expects the tab to jump straight back to an open chat, and that logic belongs in the fragment or elsewhere, not here; it still needs a look. Support opens ChatActivity with extra_title "Support Chat" and no category, so ChatActivity falls back to "other". A test should pin down that the bell opens notifications, Support opens a chat titled "Support Chat", and the Chat tab leads to a topic list whose choice opens the right category.